Remote method calls through the card proxy break when the serialized arguments are large: if the computed command data length goes above 127, building the command APDU goes wrong instead of sending the call. The reference class also still lacks part of the RemoteRef contract. Both the stub and dynamic-proxy call paths should work end to end.

In invoke, computeLc's result is cast straight to a byte and held in lc. That byte then does two jobs: it sizes the command buffer as lc + 6, and it goes into the Lc header at position 4. Once the data length passes 127, the signed byte turns negative. The buffer size goes wrong, and it goes negative for lengths from 128 to 249. So a call with a big byte array fails before anything reaches the card. The fix is to keep lc as an int for the allocation and the offsets, and narrow it to a byte only when writing the header. Lengths above 255 still don't fit in one Lc byte, and that deserves a separate look.

RemoteRef also declares getRefClass(ObjectOutput), and this class probably does not satisfy the interface without it. These references are never serialized, so returning null is enough. Tests should cover the purse calls through both the stub and the proxy, including reverse with arrays long enough to push Lc past 127.